In RatingClickListener, the value that chooses between the like and dislike behaviour goes by the opaque name i9, both as the constructor parameter and as the local in onClick. Readers cannot tell what it means. It should read clearly as the selector it is, with behaviour unchanged.

RatingClickListener keeps a field named selector. The constructor takes that value as a parameter called i9, and onClick copies the field into a local also called i9 before switching on it. The switch picks a branch by its value, starting with case 0, after both buttonDislike and buttonLike on the binding are disabled. The name i9 says nothing about that role and makes the two-branch switch harder to follow than it needs to be.

I'll rename the constructor parameter and the onClick local to selector so both match the field. In the constructor, assigning this.selector = selector keeps the field write explicit, so the shadowing does no harm. This is a pure rename. The button disabling, the Intrinsics checks and each case body stay the same, and callers still pass the int positionally, so their call sites need no edits. Since nothing observable changes, I won't add a new test. Any existing test that taps like and dislike should still pass and confirm each value reaches the right branch.